The use cases behind room creation expose their entry point under an opaque single-letter name, `d`, which callers such as AddRoomViewModel must invoke. The invocation method should have a clear, conventional name, so the view model's call sites read naturally and stay consistent with the use case API.

Right now AddRoomViewModel calls `postHouseAndRoomUseCase.d(deviceList, homeName, roomName)` and `postRoomUseCase.d(postRoomRequest)`. It subscribes to each result, posting `Data(0, it)` on success and building an error `Data` on failure. Before subscribing, the house-and-room path posts `Data(1)`, and createRoom posts nothing up front. Nothing about that behaviour needs to change. The problem is only that `d` says nothing about what the call does. Since the use cases are being renamed to expose `execute`, both call sites here switch to `execute` with the same arguments. The subscribe callbacks and the `Data(1)` posting stay as they are.

I'm keeping this a pure rename, not adding an alias or wrapper, so there is one entry point and no leftover ambiguity. The use case classes themselves, and probably other view models or tests that still call `d`, need the same update or the build breaks. A test should confirm that each view model method still calls the use case with its arguments unchanged and still posts `Data(0, ...)` when it succeeds.